When the city list for a province is loaded, the list that backs the adapter is filled from a background thread, even though the adapter is notified on the main thread. That can race with the list view. The background thread also never finishes once it is done. Loading cities should touch the adapter's list only on the main thread and leave no thread running.

Right now the worker thread calls Looper.prepare(), adds the results of getCitiesByProvince straight into cities, which is the adapter's own list, then sends an empty message so the handler calls countyAdapter.notifyDataSetChanged(). Because the list changes off the main thread while the ListView may be reading it, the adapter can see a changed list before it is notified. After that the thread calls Looper.loop() with nothing to quit it, so it blocks forever, one per load.

I'll have the worker copy the results into a fresh ArrayList and send it as msg.obj. The handler, which runs on the main thread, adds the copy to cities and notifies, so every change to the list happens in one place on that thread. A null obj still just refreshes. To end the thread, I post a quit of the worker's own looper before Looper.loop(), so the loop runs that message and returns. A null province still throws, as the comment says. A test should check that cities changes only on the main thread and that the worker thread ends.